The service interceptor, which is meant to run a service method and every service it hands work on to inside one transaction, has no test. Nothing checks that a service and the one it calls through a setter share a DAO and connection, that a failure partway through rolls back both services' writes together, or that the connection goes back to the pool afterwards. These are the guarantees applications rely on when services call each other. I want a test against the in-memory database that pins down all three, so that a regression in the interceptor shows up at build time.

Today the test class sets up a single `BasicService<DemoVO>` inline. It builds a `BasicDao` with a fresh `ConnectionManager` and the test pool name, then gives the service a `SuperService` and a `DemoSqlHelper`. To exercise `ServiceInterceptor` I need three services wired in exactly that way: the shared one used for reading back, the one handed to the interceptor as a used service, and a calling service. Copying that block three times invites drift, so I'll pull it into a small generic static helper. The helper takes any `BasicService<DemoVO>` subclass, wires it the way the Spring configuration does and returns it. The setup then just assigns its result to `service`. A second helper that builds a `DemoVO` with a given name keeps the test body short.

The calling service needs a method that does real work through two services. That means a small service subclass in the test package. It receives the other service through a setter named like the property I register with `setPropertys`, inserts one row itself and one through the other service, and can optionally throw after both inserts. It returns whether its own `getBasicDao()` is the same object as the other service's. That identity is the observable sign that the interceptor handed its DAO, and so its connection, to the service it calls on.

I apply the interceptor through a Spring `ProxyFactory` rather than calling it by hand, so it sees a real method invocation. I need `setProxyTargetClass(true)` because the method under test sits on a concrete class, not an interface.

The test then pins down three things. The successful call returns true, meaning the DAO is shared. The failing call makes the service throw an `IllegalStateException`. The test expects a `ServiceException` at the caller, so it relies on the interceptor wrapping the error; I'll check that it does. After the failure, reading through the independently wired `service` must show only "a" and "b", so both inserts of the failed call, "c" and "d", rolled back together. Finally, `ConnectionManager.getCurConns(POOL)` must be 0 after both calls, so neither the commit nor the rollback path leaks a connection.

One edge case matters. The read-back assumes the demo table holds only this test's rows. The setup creates the table and sequence, and probably does so fresh for each test, but I should confirm that rows from other tests cannot leak in. The other assertions stay as they are and keep using the same `service` field.